The box sprite chooses between its open and closed animations using the bare action numbers 1 and 0. Its constructor also names the module-table parameter `num`, which hides what that array holds. Readers have to guess what these values mean. The class should state its meaning directly and behave exactly as it does now.

S_Box reads World.isBoxOpen[spriteId] in two places. In setState it assigns curA = 1 or 0, and in update it calls setAction((byte)1) or setAction((byte)0). Both places encode "open" and "closed" as raw numbers. The constructor names its first array `num`, yet it passes that array straight to the S_MySprite constructor next to frames, actions and collides. The same cleanup is going on in the other sprite classes: sprite type, team and buff numbers are being replaced with named constants such as T_HERO, TEAM_ENEMY and Data.BUFF_FAINT.

I'll use Data.BOX_OPEN and Data.BOX_CLOSE in both setState and update. That keeps the action choice written in one vocabulary, so the initial state and the per-frame state can't drift apart. I'll rename the constructor parameter to `m` to match S_Building. The constants have to keep the values 1 and 0 and be usable wherever setAction expects a byte. A test should check that an opened box shows action 1 and a closed box shows action 0, both after setState and after update.